The number of water units in one full block is written out as a bare 1024 in the fountain's pour amount, and in other places too. If that scale ever changes, each copy has to be found and fixed by hand. Every site should use one shared definition, so fountain output cannot drift out of step with the simulation's unit scale.

Right now BlockFountain works out each pour as fountainOutput × 1024 × POUR_TICKS / 20, rounded, and skips the pour when the result is zero or less. The 1024 is the simulation's units-per-block scale. The same literal also appears in the rain command, the bucket handler and the fluid handlers, and a related 128-per-level value shows up in the rain handler. Nothing ties these copies together. I want one named constant in the sim package, Water.FULL, and every caller should refer to it. I prefer that to a local constant in each class, because per-class copies would only move the duplication somewhere else.

Behaviour in the fountain should not change. The rounding and the amount <= 0 guard stay as they are. Once the expression changes, I should check that it is still computed in double before rounding, so that tiny configured rates still round to zero. The other call sites need the same import and replacement. A test should pin down that the fountain's pour amount for a given configured output is the same as it was before the change.